When a FacebookManager is built from a Context and a stored access token, with no Activity, the signed-in user's account is never saved locally. Background or restored sessions should record the Facebook account just as an Activity-based sign-in does.

loadSnAccountSync does all of its Context work through mActivity. That covers SnAccount.restoreWithUserId, account.save, syncAccount and LovelyDayManager.getInstance. The (Context, String) constructor leaves mActivity null, and the javadoc on the (Context, Activity, String) constructor admits that loadSnAccountSync only works on an instance built from an Activity. So a manager restored from a token cannot look up or persist the account. None of these calls needs an Activity, so I will switch them to mContext and drop loadSnAccountSync from the javadoc's list of Activity-only calls. Forcing callers to supply an Activity would not work, because token-based restoration happens where there is none. Session.getActiveSession() is still used for the sync token, and I still need to check that an active session exists in that path.

The test should sign in as user "10" named "Ann" through TestSupport, then build the manager from the Context and token alone. The load is probably asynchronous, so the test waits until SnAccount.restoreWithUserId finds the account. It then asserts that the display name is "Ann".